A Dart "restart" call swaps the activity's engine for a new one, and the test for it only covers a single restart. It checks that the new engine has the restart and wakelock plugins registered, but not that those plugins, or the activity's own channel, actually reply on the new engine. A second restart is never exercised either. A restarted engine that holds its plugins but does not answer Dart, or that fails on the next restart, would still pass. The test should show, across repeated restarts, that each new engine serves Dart just as the first one did.

Right now the restart test builds a MainActivity and takes its engine. It sends an encoded "restart" method call on RestartPlugin.CHANNEL and idles the main looper. It then checks that the reply is true and that activity.getFlutterEngine() returns a different engine. That new engine must have an entrypoint and report RestartPlugin and wakelock.WakelockPlugin through plugins.has. A registry entry is weak evidence, though. If a plugin is registered but not attached to the activity, or never wires its channel on the new executor, the test still passes. The one-shot structure also misses bugs where the second replacement does something different from the first, for example because state from the first swap gets reused.

I'll pull the send-and-decode step into a small helper, call(engine, channel, method). It starts with a sentinel value, so "no reply" is distinct from a reply. It maps a null response buffer to "none" and otherwise decodes the envelope. With that, a method that returns null can be told apart from one that never answers. Then I'll wrap the body in repeat(2) and reassign old to the new engine each time through, so the second restart goes through the engine the first one produced.

In each round, instead of only asking whether the wakelock plugin is registered, I'll talk to it directly. I'll send a ToggleMessage(true) on WakelockApiSetup.TOGGLE_CHANNEL using WakelockApi's message codec and expect listOf(null), which is a successful void reply. I'll also call "moveToBackground" on MainActivity.CHANNEL and expect a null result, not "none" and not the untouched sentinel. That proves the activity's own handler is bound to the new engine. The RestartPlugin has check stays, since the restart that follows relies on that plugin anyway. The entrypoint check stays as well.

This test depends on WakelockApi, WakelockApiSetup.TOGGLE_CHANNEL, ToggleMessage and MainActivity.CHANNEL being reachable from it. The imports come from the unnamed package, and whether those names and MainActivity.CHANNEL are visible still needs a look. The test should pin down three things: restart replies true on every round, each engine is a fresh one, and the plugin channel and the activity channel both answer on it.